The getters on WorkSessionDependencies have misleading names. getLocationProvider returns a VisitSignatureDao, getWorkSessionRepository returns a SessionContextLoader, getWorkSessionSettings returns a VisitNoteManager, and getSessionValidator returns ErrorDialogs. Each getter should be named after the type it returns, so callers can tell what they are using without looking it up.

Four accessors on WorkSessionDependencies carry names that probably reflect what they once returned, not what they return now. At call sites, injector.locationProvider.save(visitSignature) looks like location work, and a local named errorDialogs being assigned from injector.sessionValidator reads as a contradiction. I will rename each getter to match its return type: getVisitSignatureDao, getSessionContextLoader, getVisitNoteManager and getErrorDialogs. An alias or a deprecated forwarding method would leave the confusing names in use, and there are only a few callers, so a direct rename is cleaner.

Kotlin callers use property syntax, so they go from injector.sessionValidator to injector.errorDialogs, and so on. The ServiceFactory overrides must be renamed to match, along with its doc comment that mentions getSessionValidator. Its private sessionValidator field can stay for now. ClockOutPresenter and ClockOutPresenter2 need their call sites updated, and any other implementers or mocks still need a check. Behaviour does not change. Compilation is the real check, plus a test that each getter hands back its expected instance.